The Bluetooth long-link screen misbehaves in three cases. A remembered device whose name cannot be read shows a blank entry in the list. Tapping connect before the device list exists can crash. If the user's Bluetooth does not come on within a second after the screen turns it on, discovery can loop indefinitely. Each case should degrade gracefully: show a readable placeholder name, ignore the connect request, and stop trying instead of looping.

When the last-used device address is restored, the list entry's title comes straight from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(lastDeviceAddress).getName()`. That call can return null or an empty string, which leaves the row without a label. I'll fall back to a fixed placeholder when the name is null or empty, and keep the address as the detail. In `connectSelected`, `deviceAdapter.getSelectedPosition()` is called unguarded. If the adapter hasn't been created yet, that is a null dereference. Mapping a null adapter to -1 sends it into the existing "nothing selected" branch, so no new exit path is needed.

In `startDiscovery`, a disabled adapter is enabled, the method waits a second, and then it calls itself unconditionally. If Bluetooth is still off, it enables, waits and recurses again, possibly without end. The existing comment describes just waiting one second and calling itself again, but any fixed delay can still fail. Instead I'll recurse only if `adapter.isEnabled()` is now true, and return either way so the rest of the method never runs on a disabled adapter. The cost is that a slow-starting adapter yields no scan on that call, so the comment needs updating to say so. Tests should cover three things: a null or empty name shows the placeholder, connect with no adapter does nothing, and a still-disabled adapter leads to exactly one enable attempt and no recursion.